The host list loader does not fit with the code it hands its lists to. It builds each host's IP list and the filtered lists of active long-term and short-term hosts as plain lists, but the receiving code probably expects concrete array lists. The loader should produce the types its consumers need, so the project builds and the host screens still show active hosts only.

Today the loader parses the JSON host list into DomesticLongProduct or DomesticShortProduct objects. For each long-term host it collects "ip_all" into a local declared as List. It then keeps only hosts whose status is exactly "Active" in activeHosts or activeHosts2, which are also declared as List. Each is created with new ArrayList, but the declared type is the interface. If the product constructor, a field or the code that takes the active lists is typed as ArrayList, passing a List fails to compile. Adding a cast at each call site would work, but the simpler fix is to declare these three locals as ArrayList, since that is what they already are.

This changes only the declared types. Parsing, the order of constructor arguments and the case-sensitive "Active" check stay as they are, so behaviour does not change. The lists stay raw, like the hosts collections, so I'm not adding generics here. I still need to check the DomesticLongProduct constructor and whatever receives activeHosts and activeHosts2, to confirm they take ArrayList and that no other List local in this file needs the same fix. A test should feed the loader a host list with mixed statuses, including an empty status, and check that only "Active" hosts come through with all their ip_all entries.